The generated Dagger factory for the trip folder spacing view model depends on opaque short-named types: a provider type `a_2`, a factory interface `c_2`, and a null-check helper `f_2.e`. Nobody reading the class can tell what these are or what contract they enforce. The same problem runs through the sibling ItinScreenModule factories and the flight module factories. I want these factories written against the standard Dagger and javax.inject types, so their intent is obvious and they stay in step with the rest of the codebase. The behaviour must not change. It should still return a function from Integer to SpacingViewModel and still reject a null return from the module.

The factory holds an `ItinScreenModule` and a provider of `IFetchResources`. Its static helper calls the module's `provideTripFolderSpacingViewModelFactory$project_lastMinuteRelease` with the resolved resources and wraps the result in `f_2.e`. The class implements `c_2<Function1<Integer, SpacingViewModel>>`. The provider fields and the `create` parameters are typed `a_2`. From how they are used, `a_2` is probably a provider with `get()`, `c_2` a factory interface, and `f_2.e` a not-null check on values returned from provides methods. The names themselves are unclear and say none of this.

The fix is to swap these for `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the types Dagger-generated code normally uses, and they state the contract directly. I am choosing this over adding comments or local aliases for the short names, because aliases would leave the odd dependency in place. The change is a type and import substitution only. The constructor, `create`, and the static provide method keep their shapes and argument order. The only difference is the parameter type, so callers that pass a `Provider` still compile, as long as the old `a_2` either already was one or is no longer passed anywhere. Callers that built this factory with `a_2` instances need a check.

The same substitution has to happen in every factory that uses these names: ItinScreenModule_ProvideTripTextUtil, ProvideUrlAnchor, ProvideUniqueId, the FlightModule companion mapper factory, and probably more. Once nothing references them, the at3 and br3 imports can go. A test should pin down three things. `get()` still returns the module's function with the resources resolved once per call. A null from the module still fails the not-null check. And the factory is assignable to `Factory` and therefore to `Provider`.